The Sud game dialog no longer builds against the current game view model and shared helpers. It still calls members that have since been renamed or reshaped: the old launch, load, reload, close and ticket-start calls, the old property-style reads of the game app, sound state and game info, the old join-readiness check, the setter for the reporting session tag, and the top-corner rounding extension. Please bring the dialog in line with those APIs. Login, loading, reloading on error 2212, closing, ticket purchase, join-state sync and event reporting should all behave as before.

Today SudGameDialog talks to SudGameViewModel through names that no longer match it. It reads sudFstApp, volumeOn and gameInfo as plain properties. It calls launchGame after a successful login and loadGame unconditionally, reloadGame on error 2212 and in the rejoin path, closeGame from the close confirmation, and startWithTicket followed by onGameOpened when a ticket is used. It asks isAppDecoratorReady to learn whether the local player has joined. It also calls GameReporter.setSessionTag and the setViewRadiusTop extension on the binding root. The view model now offers initSdk, fetchGameInfo (with a flag for a reload), endGame, buyTicket and queryTicketStatus. It exposes the game app, the sound flag and the game info through getter calls, and it holds an appDecorator that answers isPlayerIn. GameReporter.sessionTag is a mutable property marked @JvmStatic, and the radius helper is called as a plain function that takes the view.

The cause is only a drift in naming and shape. I don't want to change behaviour, so my plan is to map each old call to its current equivalent and nothing more. I could add thin aliases in the view model with the old names, but that would leave two vocabularies for the same operations. Other callers are already moving to the new names: SudBettingGameDialog now calls fetchGameInfo(true) where it used reload and setRoomId where it assigned roomId, and TabGameFragment now sets sessionTag directly. Aligning this dialog keeps every caller on one surface.

The mapping needs care in a few places. The initial load becomes fetchGameInfo() with no argument. Both reload sites become fetchGameInfo(true): the 2212 handler, and the branch where the rejoin prompt returns true. If I mixed those up, the dialog would either skip a needed reload or trigger a redundant one. launchGame(requireActivity()) becomes initSdk(requireActivity()). That relies on initSdk's default thirdGameId, which reads gameInfo.thirdGameId. This is worth keeping in mind, because login and fetchGameInfo run in parallel here, as they did before. The join check becomes appDecorator.isPlayerIn(). It has to keep the same polarity, because the `when` that follows reconciles it against isSelfInGame() and only acts when the two disagree.

In the ticket flow, buyTicket returns the LiveData that startWithTicket used to return. In the rejoin path I still create it before branching and only observe it in the false branch, so the purchase happens either way, as before. The open-game observer now calls queryTicketStatus where it called onGameOpened. The reporting calls keep passing the ticket captured at click time, and they now read the game id through getGameInfo().

Outside the view model, decoderGameSeqId on SudGameInfoBean has become a Kotlin property. The existing it.decoderGameSeqId reads in the dialog keep working unchanged. GameReporter's sessionTag is assigned directly, which matches the pattern TabGameFragment now uses. onDestroyView and onGameViewReady switch to getSudFstApp(). The null-safe call stays, because the app exists only after loadMG has run.

First, the dialog must compile against the current view model and GameReporter. After that, a test should pin down the flows. A successful login must reach initSdk, and a failed one must not. fetchGameInfo must run once on init without the reload flag. Error 2212 must call fetchGameInfo(true). Confirming close must call endGame with the decoded seq id. The sound button must toggle using the current getVolumeOn() value. When the seat list and isPlayerIn() disagree, the join state must be corrected.